Table properties do not survive a read/write round trip. When a table width or indent element has a w value but no w:type, reading it throws an exception instead of treating the value as twips, the default unit. On write, width, indent and cell margins are emitted as point values taken straight from the stored float, not as whole twentieths of a point. The width also carries no unit. A document read and saved again therefore gets tables about twenty times too narrow and margins that are wrong. Reading and writing should agree on twips so tables keep their layout.

When parsing, the handlers for TBL_W and the indent element read W and TYPE from the attributes. They accept the value only when type.equals("dxa"). If w:type is missing, type is null and that call throws. The comment above the width branch even says so. A missing type is common, and for these elements it should mean twips. So I change the condition to accept either a null type or "dxa". On that path the indent converts twips to points with Units.twipsToPoints, so 720 becomes 36. The comment says the width converts the same way, 2880 to 144 points. In both cases the stored value is in points.

The writer does not reverse that conversion. For a width with unit code 2 it writes StringTool.getStrValue(props.getWidth()), which is the point value. TBL_IND and the four cell margins under TBL_CELL_MAR work the same way. On the next read those numbers are taken as twips and shrink by twenty again. The width element also gets no w:type, so a strict reader cannot tell its unit. Points are twentieths... rather, twips are twentieths of a point, so I multiply by 20 and round to a whole number, which is the form twips take in these files. For the width I also write TYPE as "dxa", so the reader's dxa branch matches explicitly. I considered adding a generic points-to-twips helper, but Math.round(x * 20) is clear and keeps this change inside the file.

For the cell margins I only change the writer. The code that reads them into props still needs a look, to confirm those values are also stored in points. If they are, multiplying by 20 restores the twip value that was read. If they are not, margins would come out twenty times too large, so I check this before I rely on it. The branch of the width writer for other unit codes stays as it is.

Some edge cases. Math.round on a float returns an int, so negative indents round sensibly and keep their sign. A non-dxa type such as "pct" is still skipped on read, as before. An empty w attribute would still fail in Double.valueOf, but I am not changing that here.

Tests should cover several cases. A tblW with w="2880" and no type should parse to 144 points without throwing, and the same should hold for the indent. Writing props with a width of 144 should produce w="2880" plus a dxa type. Indent and margin values should come out as whole twips. A full read-then-write should return the original twip values.